Deserializing a Plan from a SOAP response crashes with a ClassCastException whenever a field comes back as a plain Java value instead of a SoapPrimitive. A planId that arrives as a Long or another non-Integer Number fails. So do productId, planTypeId, dualStorage, cloudNine, initialAmount, planAmount and active whenever they arrive as Strings. Plan parsing should accept these alternate representations and convert them to the right field types, so one loosely typed response doesn't break loading plans.

Each property block in Plan first handles a SoapPrimitive by parsing its toString(). A second branch handles the case where the property is already a Java object, and that branch is broken. When the property is a Number, planId is cast straight to Integer, which throws for a Long, Double or anything else. When it is a String, the other fields are cast to Long, Integer or Boolean. A String can never be any of those, so those branches can only throw.

The fix is to convert rather than cast. For the Number case I use ((Number) property).longValue(), which covers every Number subtype and matches the Long.parseLong used in the SoapPrimitive branch. For the String cases I parse the String: Long.parseLong for productId, Integer.parseInt for the other numeric fields, and Boolean.parseBoolean for active. I considered routing everything through toString() the way the primitive branch does. That would work, but keeping the explicit typed conversion is clearer about what each branch expects.

There are edge cases. A non-numeric or empty String now raises NumberFormatException instead of ClassCastException, so bad data still fails, just with a clearer cause. Boolean.parseBoolean quietly yields false for anything except "true" in any case. longValue() truncates a fractional Number. The same faulty cast pattern is very likely in the sibling KvmSerializable models, such as Product, LeadSource and PlanType, and those need the same treatment.

Tests should build a SoapObject with these properties:
- planId as a Long, expecting no exception and the correct value.
- productId as the String "42", yielding 42.
- dualStorage and cloudNine as numeric Strings.
- active as "true" and "false".
- The existing SoapPrimitive path, which must still behave as before.